On the reward (赏金) management settings screen, the app crashes when the reward amount field holds text that is not a valid number, such as a lone "." or "-". Toggling the reward on with no recipient selected also goes ahead and sends the request anyway. Both cases should be rejected with a toast message instead, so that users don't lose the screen or save an incomplete setting.

Two places on this screen turn the trimmed etMoney text into a BigDecimal: one inside a dialog callback and one in the toggle handler. Each first rejects an empty string and afterwards rejects a zero amount. Between those checks, `new BigDecimal(money)` throws NumberFormatException for input like ".", "-", or "1.2.3". Nothing catches it, so the activity crashes. The input field probably does not block these partial entries. My fix is to wrap both constructions in a try/catch and, on failure, show the same "请输入赏金" toast and return. That follows the existing pattern of toasting and bailing out, and I don't need to add an input filter or new message text.

In the toggle handler, when status is "0" the code sends status "1" along with `ruid` and the price, but it never checks that `ruid` is set. I'll add a TextUtils.isEmpty(ruid) guard that shows "请选择打赏人员" and returns. I'm putting it before the map gets populated, so nothing partial is built first. The "on → off" branch sends ruid "0" and needs no change. Tests should cover: "." and "-" produce the toast with no crash and no request, "0.00" is still rejected, a valid amount with an empty ruid is blocked, and a valid amount with a ruid goes through.